The app crashes when Android recreates the login or forgot-password screens hosted by the main fragment, for example after process death or a configuration change, because those fragment classes cannot be instantiated by the system. These screens should restore without crashing.

ForgetPwdPage and LoginPage are public static nested fragments of BaseMainFragment. Each has only a package-private constructor that takes a host, and LoginPage also takes an isFinish flag. When the fragment manager restores state, it instantiates fragments by reflection through a public no-argument constructor. Neither class has one, so restoration fails with an instantiation exception. I'm adding a public no-arg constructor to each that delegates to the existing one: null for the host, and false for isFinish. I prefer this to a factory with arguments in a Bundle because the host reference can't go into a Bundle anyway, and it keeps the existing call sites the same.

The edge case is that a restored page now has a null host. Any code in these classes that dereferences host, such as callbacks after login or password reset, needs a null check or a fallback. Other files probably need that guarding. A test should recreate each page through the fragment scenario or an activity recreation and confirm it doesn't crash, including when the page's actions touch host.